Saving a reminder goes through differently named database calls depending on the screen. The regular service, running repairs and fuel screens call one insert method, and the annual service screen calls another. The repository is also being moved to a uniform save-style API that the navigation tests already use for vehicles, jobs and reminders. The save listeners should all store a Reminder through that one reminder-saving call, and the form's job and vehicle selections should sit in clearly typed fields. What the user sees should not change: the same success and database-error messages after pressing save.

Right now the regular service save listener validates the form and then writes its values into fields on the screen whose names don't match what they hold. The current meter reading goes into vehicleId and the year goes into notifyFlag. The selected Job goes into selectedJob, and the Vehicle from the spinner adapter goes into newDetail. The finished Reminder is assigned to a field called vehicleAdapter. It then calls database.insertDetail with that Reminder inside a try. Any exception sets the error icon and the errorOnDb text, and rowId stays -1.

There are two reasons for this work. First, the persistence layer now exposes a single saveReminder for reminders, and the navigation test calls it directly on the repository. The old insertDetail and insertReminder names have to give way at every call site. Second, the screen's fields are being regrouped so that the chosen Job and Vehicle objects get their own entity-typed fields, selectedJobEntity and selectedVehicleEntity, and the built Reminder lives in newDetail. This listener reaches straight into the screen's fields, so it has to follow those names. Under the new layout, selectedJob holds the parsed current meter and selectedVehicle holds the year. Those names are still unclear for what they carry, but they are what the screen declares, so I'll use them as they are.

I could keep insertDetail as a thin alias that forwards to the new method and leave the listeners alone. That would leave two names for one operation, which is exactly the inconsistency I'm removing. The other listeners are being switched too: running repairs, fuel detail, and the annual service listener that used insertReminder. So every save screen ends up on the same call, and it's simpler to rename each caller directly. The comments that mention insertDetail by name need to change with the code so they don't point at a method that no longer exists.

The behaviour has to stay exactly as it is. Both meter values are parsed as integers and the cost as a double before the try. A malformed number still escapes that try rather than producing the database toast, and only a failure in saveReminder reaches the catch. The date handling is unchanged in value. The day-of-month, zero-based month and year still feed date.set in year, month, day order, through the renamed fields. The Reminder constructor still gets the same arguments in the same positions: selection, current meter, due meter, cost, date, job, vehicle, then day, isValid and isSaved. If saveReminder throws, rowId remains -1 and the else branch repeats the same error message as before.

The navigation test already stores a vehicle, jobs and two reminders through the repository before walking the screens, which checks that saveReminder accepts Reminders both with and without a job. A focused test for this listener should fill the regular service form, press save, and check four things. A reminder should come back from the repository with the chosen job and vehicle. The current and due meter readings, the cost and the picked date should be intact. The success message should show. A second case should force the repository to throw and check that the errorOnDb text and the error icon appear.